The rescue test expects the title text to be exactly "Hauled to Hearth". The title comes from a configurable setting, so the test breaks as soon as the default wording changes or someone edits the config. The test should check against the configured title instead of a fixed string.

In RescueTest, after a rescue the test reads the first ClientboundSetTitleTextPacket sent to the player and compares its text to the literal "Hauled to Hearth". That literal repeats what I understand to be the default of the title setting, which it reaches through Config.titleText. If the default is reworded, or a test run sets a different value, the assertion fails even though the rescue worked. I plan to compare against Config.titleText.get(), so the test asserts that whatever is configured ends up in the packet.

The subtitle check still uses a hard-coded "Rest, little one. You are safe now." I don't know whether the subtitle is configurable. It probably needs a look, but I'll keep this change to the title. The other assertions stay as they are: the mining-fatigue amplifier, nausea, the two stop-sound packets, particles and chat. Nothing outside the test needs to change.